The login and registration flows (account login, QQ and WeChat registration, visitor login) still send their requests to the teacher service over plain http. Several other screens are being moved to https in the same pass. These four calls should reach the same endpoint over https, with the same path segments and parameters, so the app talks to its backend the same way everywhere.

In LoginEventHandler, four handlers each build an OkHttpHandler.post() request against a hardcoded http address for the teacher service's ApiService. Before building the request, each reads the IMEI and SN from dataFactory. The account login adds the "login" tier plus the username and password. QQ registration adds "register" and "qq" with the openid. WeChat registration adds "register" and "weixin" with the openid. Visitor login adds "login" and "visitor" with the IMEI. Only the scheme needs to change. The host, the tiers and the parameters stay exactly as they are.

The repeated literal invites pulling the base URL into one shared constant. The other call sites in this pass, in TeacherRegisterActivity, SeeEssayActivity, DakaTodayCard and WorkCheckEssayActivity, are each edited inline, though. So I keep to a one-word edit in each of the four places and leave centralising for later. This probably assumes the host serves the same ApiService path over https. Any other http literals in the project still need a look. A test should capture the outgoing request for each of the four handlers and check that it uses the https scheme while the path segments and parameters stay unchanged.